The video player test that opens a highlights teaser and checks the resolved asset no longer compiles, because `RequestHelper` now lives in a different package. Once the import is fixed, the test can also hang or fail. It loads the editorial content with a blocking call, and that call probably never completes, because its result is delivered on the Robolectric main looper, which nothing is idling. The test should compile again, wait for the content load the same way it already waits for the player's asset, and stay deterministic under Robolectric.

Right now the test imports `RequestHelper` from `core.rest`, but it has moved to `core.helper`, so that import has to change. The test then calls `loadEditorialContentForSubType(...)` and `blockingGet()`s the Single. Under Robolectric's paused main looper, a Single that delivers its result on the main thread can only finish if the looper is pumped. `blockingGet()` blocks the thread that would have to pump it, so I expect it to hang. Lower down, the test already solves this problem for `manager.currentAsset`. It idles the main looper in 100 ms steps, with short sleeps, until the asset is set or a 20-second deadline passes.

I'll turn that loop into a small private helper that takes a completion predicate, and use it in both places. For the content load, I subscribe to the Single and store the list in a local `List<FeedItemTeaser>?`, which needs an import. Then I idle until that list is non-null and unwrap it. The error callback rethrows, so a failed load shows up as the real exception instead of a silent timeout. I could keep `blockingGet()` and push the work onto another scheduler, but that would change scheduling for code outside the test. Reusing the existing idling pattern keeps the test in line with how the rest of the method waits.

There are edge cases to keep in mind. If the Single never emits, the loop stops at the deadline and `teasers!!` throws a null-pointer exception instead of hanging forever. That's an acceptable failure signal, though the message is not descriptive. The error handler throws from inside the subscriber, which RxJava may route to its global error handler instead of the test thread. That's worth checking if failures seem to be swallowed. What the test pins down stays the same: the teaser with id "v1" resolves to an asset with the expected videoId, stream URL and title.